The ad cards in the lego feed need more from TbImageView than it offers today. They must read back the URL last asked for, set error and background images, lay a colour over a picture, and pass long-picture and page hints. Without these calls the cards cannot be built.

TbImageView is an ImageView that already keeps a url field, a defaultResId and setDefaultResource, plus refresh(), which only invalidates. The new ad card base class, and probably other card views, expect a broader image-view API: getUrl, an error placeholder, a background resource or drawable, a foreground tint, long-picture flags, and a page id. None of these exist, so those callers would not compile. I keep each one thin and lean on what the view and ImageView already do. The error image reuses the default image, and only when defaultResId is 0, so it does not replace a default the caller set. The foreground colour uses setColorFilter with SRC_ATOP, and 0 clears the filter.

The long-picture and page-id setters do nothing. The view draws no long-picture mark, and I don't see that the ResourceLoader it uses does anything with the page id it is handed. So I make them documented no-ops and add no new behaviour. setDefaultBg calls setBackground, which needs API 16; the minSdk still needs a check. Tests should pin down four things: getUrl returns what was last requested, setDefaultErrorResource leaves a default that is already set alone, color 0 removes the filter, and a non-zero colour applies it.